The ViewfinderView constructor reads its custom XML attributes with bare integer positions: 0 through 7 for the colours and strings, 8 for the text size and 9 for the frame ratio. Those numbers silently depend on the order of entries in the ViewfinderView styleable declaration. If anyone reorders or inserts an attribute there, colours, text or the frame ratio get mixed up with no compile error. The view should read each attribute by name, so the declaration's order no longer matters. While in this code, the confusingly named fragments in the highlighted-prompt drawing should get names that say what they hold.

Today the constructor pulls attributes from the styled-attributes array with literal indices. maskColor comes from 3 and resultColor from 5. frameCornerColor, laserColor, textColor and highlightColor come from 0, 1, 4 and 2. highlightText and text come from 6 and 7, the text size from 8 and frameRatio from 9. A comment even warns that these must follow the order in R.styleable.ViewfinderView. That warning is the problem. Nothing enforces it, and a reordered or extended declaration would quietly map the wrong values onto the wrong fields. The wrong typed getter could also hit an entry it does not fit.

The generated R class already provides a named index constant for every attribute in a declare-styleable, of the form R.styleable.ViewfinderView_<attr>. Using those removes the ordering dependency entirely. They are regenerated whenever the declaration changes, and a renamed or deleted attribute becomes a compile error rather than a silent mismatch. I'll use vfMaskColor, vfResultColor, vfCornerColor, vfLaserColor, vfTextColor, vfHighlightColor, vfHighlightText, vfText, vfFrameRatio and vfTextSize. I still need to confirm these names against the attrs declaration. In particular, the corner colour attribute is probably vfCornerColor rather than something closer to the field name frameCornerColor. An alternative would be keeping the integers and adding a test or comment listing the order, but that is the very fragility I want to remove.

Defaults stay as they are. defaultColor remains the fallback for every colour, 0.8f for frameRatio, and R.dimen.sp_15sp for the text size. The comment about order becomes obsolete, so I'll trim it down to the part about defaultColor. The textPaint colour and alignment setup that follows is untouched.

In onDraw, the highlighted prompt is split around the first occurrence of highlightText into str1 and str2. These are drawn white on either side of the highlighted word, and textX advances by each measured width. I'll rename them textBefore and textAfter. The behaviour is unchanged, including the substring bounds: 0 to index, and index plus highlightText's length to the end. The not-found branch still draws the whole text in white.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each field received the matching value, e.g. maskColor equals the vfMaskColor value and frameRatio equals the vfFrameRatio value. It should also check that omitted attributes fall back to defaultColor, 0.8f and the sp_15sp size. Ideally it would run against a declaration whose entries are in a different order, to show order no longer matters.